Several screen tests pick a photo through the in-app photo picker, and each one repeats the same steps. Those steps are: launch the started picker, wait for the grid, tap a picture, press 确定, and pass the result back to the screen. The duplication makes the tests long and fragile. Each test should be able to pick photos in one short step.

In DeviceRentTest, after tapping btnPhoto, the test takes the next started intent, launches PhotoActivity, and waits until rv_photo_list has a view holder at position 0. It then clicks that item, clicks the "确定" text in the title bar, and hands the result code and intent to the breakage screen through receiveResult. MainTest does almost the same after tapping user_head. The only difference is that it reaches the title bar through picker.getTitleBar() instead of findViewById(R.id.titleBar). I'll move this sequence into AppTestCase as a protected static helper that takes the starting Activity and a count. Both tests then become a single call with count 1. Using getTitleBar() in the helper gives one consistent way to find the title bar.

The count parameter lets a later test select several pictures. To support that, the helper waits for the view holder at position count - 1, not at 0, and then clicks positions 0 through count - 1. A count of zero isn't meaningful, so callers should pass at least one. AppTestCase needs imports for RecyclerView and PhotoActivity, and the two tests lose their PhotoActivity import. The existing assertions that follow in each test should still pass unchanged, which shows the helper behaves the same.